The pass-through fields on the component-handle request and result, arg2 and arg3, have names that say nothing about what they hold. Callers have to read comments and casts to learn that one carries the result parameter and the other the user's selection. They should have names that say what they carry.

Today GetCompHandleJob copies arg.arg2 and arg.arg3 onto the CompHandleRes it builds. The job never reads them. They exist so the fragment that started the search can pick them back up when the handle comes back. In both CompSearchFragment and SearchCompFragment, arg2 always holds the CompnameResultParam and arg3 holds the selected row or CompSelection. The result handlers cast them back to those types. The numbered names hide this, and it would be easy to swap them. I'll rename them to resultParam and selection on both CompHandleArg and CompHandleRes.

I'm keeping them typed as Object, not tightening the types. The two fragments put different classes into the selection slot, so one concrete type wouldn't fit both. The rename has to reach every writer and reader: the job, both fragments (including the place that mutates the param before it re-runs the job), the class comments, and CompSearchTest. The test should still check that a value set on the argument comes back unchanged on the result under the new name.